Several payment tests each carry their own copy of the helper that finds the SDK fragment an activity shows, and one test borrows DatecsReaderTest's copy. A single shared place for this lookup is wanted, so tests stop duplicating it or depending on one another.

Right now the helper "shown" asks the FragmentActivity's support fragment manager for the fragment in android.R.id.content. It is written out three times: a package-private static in DatecsReaderTest, and private copies in SumUpButtonsTest and SumUpScreensTest. Another test statically imports DatecsReaderTest.shown, so it depends on a different test class just to get a utility. The three bodies are identical, so merging them changes no behaviour. PaymentRuns already holds the shared run helpers, including the dialog lookups, so I'm moving "shown" there rather than into a new utility class.

In DatecsReaderTest I delete the method and its now-unused Fragment import, and add a static import of PaymentRuns.shown. I also drop a stray blank line there. The other two copies are deleted likewise and replaced by a static import of PaymentRuns.shown (SumUpButtonsTest keeps its Fragment import, which its find helper still uses), and the one that imported DatecsReaderTest.shown switches to PaymentRuns. PaymentRuns needs a FragmentActivity import. No new test is needed: the existing tests still call shown and should keep passing unchanged.